After logging out and reactivating, the ad view no longer reacts to loader events. The "requesting" tip never appears when ads are requested, because the view has stopped hearing the action dispatcher. Logout should return to the activation screen while leaving the view wired up, so that a fresh activation behaves like the first one.

In AdView's teardown path, which is probably the one logout goes through, the code releases AdPlayManager, cancels AdLoader requests, resumes downloads and cancels the ping and request alarms. It also calls AdActionDispatcher.getInstance().clear(). That last call drops every registered listener, including the view itself, and nothing registers it again after reactivation. So a later requestAds still fires, but the view never gets the callback that would show tip_request. The dispatcher is a process-wide singleton that the view subscribes to, so clearing it there is wrong. I remove that call and keep the other teardown steps as they are. Detaching should still be handled per view, and I want to check that destroy unregisters only its own view.

The existing logout test in ResetTest gets a longer scenario. After logout, the server issues a new code, the test types it into the view and waits until play_list is filled. It then calls requestAds and asserts that tip_request is VISIBLE. That pins down that the same view instance is still a dispatcher listener after a logout and reactivation cycle.